The API result helper refers to library types and methods by short, unclear names such as retrofit2.p, kotlin.l, io.reactivex.v.b, and calls like response.e(), a() and d().c(). These names probably do not resolve against the Retrofit, Kotlin and RxJava versions the project builds with. The request code around it, including the new request manager, passes ordinary Retrofit Response<String> objects and RxJava two-argument error consumers. The helper should work with those standard types and keep its behaviour, so the older and newer request paths share one HTTP path and one result parser.

The helper converts a raw HTTP reply into a BaseResult. When the response is successful, toBaseResult parses the body with the ensureSecure flag. Otherwise it builds a result with code "-1" and the network error text. It then reads the systemCode header, and an empty value falls back to "0". The helper also recognises "void" result types and forwards errors to an Rx callback. It does all of this through names I can't map to anything. The type is retrofit2.p, its methods are e(), a() and d().c(). kotlin.l appears in the void-type check and io.reactivex.v.b is the callback type. Their call sites now pass retrofit2.Response<String> and the standard RxJava BiConsumer, so the helper's signatures have to match those types.

Renaming to the real API is the direct fix. The calls become isSuccessful(), body() and headers().get("systemCode"). The void check tests kotlin.Unit, and the callbacks use io.reactivex.functions.BiConsumer with accept(). I don't want an adapter that wraps Response into some local type. The new request manager already calls ApiResultHelper.toBaseResult(response, request.getResultClass(), ...) with a plain Response<String>, and ApiRequests is moving to io.reactivex.Maybe<retrofit2.Response<String>>. A single standard type across all of them keeps things simpler.

Behaviour has to stay the same. BiConsumer.accept declares Exception, and notifyErrorRx already catches Exception, so nothing new leaks out. A failed response still goes through the systemCode check, so the "0" default also applies to error replies. isVoidType still accepts Void and Object and should now also catch Kotlin's Unit. Other files in the same area probably carry the same unclear names. ApiRequests is visibly being updated for LifecycleOwner and Maybe. Anything else that calls onError, notifyErrorRx or notifyThrowableRx still needs a look so it passes a BiConsumer.

Tests should cover several cases. A 2xx Response<String> with a JSON body should parse into the expected BaseResult. A non-2xx response should give code "-1" and the net error text. A response without a systemCode header should be treated as "0". isVoidType should return true for Unit. notifyErrorRx should invoke accept with the message and code, and swallow an exception thrown from it. An HttpVerifyException passed to notifyThrowableRx should report code -110 with the verify error text.